The co-reading recommendation list item shows the wrong or empty values for participant count, intro text and plan length. The card should show the entity's people number, book intro and plan number. Without these, readers cannot judge a recommended co-reading plan.

The binding's executeBindings path reads Entity.getJoinCount(), getContent() and getPlanDays() into the local variables EntityJoinCount, EntityContent and EntityPlanDays. It then probably passes them to the format and text setters further down. The data the card should show lives in getPeopleNum(), getBookIntro() and getPlanNum(), so the card renders the wrong fields or nulls. I'll switch the three reads to those getters. The local variable names stay as they are, so the downstream setter and format code needs no change. The nearby comment already says planDays may be null and is passed to the format as null. That holds for planNum too. The reads stay inside the Entity != null guard.

Two things still need a look. First, the return types of the new getters must match the locals' declared types. Second, the layout expressions and the dirty-flag comments probably still name the old properties, and the layout XML should be updated so a regenerated binding matches. A test should bind an entity with distinct peopleNum, bookIntro and planNum values and check that the rendered texts use them. It should also bind an entity with planNum null.